A method in EnvironmentUtil that downloads the environments JSON and parses it stores the parsed list in a local variable only to return it on the next line. This is redundant and likely flagged by static analysis. The method should return the parsed result directly, with unchanged behaviour.

Right now the method gets the directory from ConfiguracionTaquilla and downloads the boxoffice data file into it under ENVIRONMENTS_FILE_NAME. It builds a File for that path, then assigns the result of getJSONFromFile to a final ArrayList<EnvironmentData> named allEnvironments and returns that variable. The temporary adds nothing: it carries no extra type conversion that is needed, and it is not logged or checked. Linters usually report this as an immediately-returned local. So I return the getJSONFromFile call directly. The download, the file lookup and the catch block, which logs the URL and the exception, all stay as they are.

The return type of getJSONFromFile should probably be compatible with the method's declared return type. The old local was typed ArrayList, so I need to confirm the call still compiles without it. No other logic depends on the variable, and no edge case changes. An existing test that parses a sample file and checks the list contents is enough to confirm nothing changed.